The GoToValuta group classes each name their constructor's Form parameter differently. This one calls it `g`, and its siblings use `root`, `myForm` and others. All of them pass that value on unchanged to the superclass and to every child Attr and Field, so the inconsistency is purely cosmetic. It still makes the near-identical classes harder to read and compare side by side. I want the parameter to have one descriptive name across these group constructors, with no change in behaviour, so that differences between the classes are the real ones and not noise from naming.

Right now the two constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta38 take a Form called `g`. The single-name constructor passes `g` to the array constructor along with a null name array, then sets `this.name` to a one-element array. The array constructor passes `g` to `super` and then builds sixteen children in `subNode`. There are twelve Attr entries (ids 1078 to 1089) and four Field entries (a StandardBitBtn, a StandardPanel and two StandardString). Every one of them takes `g` as its first argument.

Nothing here is broken. The trouble is that `g` says nothing about what the value is. The sibling classes I'm touching name the same parameter `root` (GoToValuta41) and `myForm` (GoToValuta3 and GoToValuta5). Someone comparing these files has to map each name in their head before the real differences show up: the ids, the Cache field descriptors, the default values such as 717 versus 752 versus 615, and the array sizes. The value is the owning form at the root of the section tree, so I'm calling it `formRoot` in all of them.

I'm renaming only this parameter. The other parameters, `supg`, `par`, `myParent` and `canBeCalledAfterBuildRef_`, stay as they are in every class. Renaming those too would make each file's change bigger and would mix in a separate decision about what the last int actually means, which is unclear and differs between classes (`Index`, `aOrder`, `myTop`). I'm not pulling the shared construction pattern into a helper either. The classes differ in ids, descriptors and child counts, and a structural refactor goes beyond a naming cleanup.

The main edge case is shadowing. If this class or its superclass Group has a field called `formRoot`, then inside the constructor the parameter would hide it. Assignments like `this.name` would be unaffected, but any unqualified use of the field would now read the parameter. In the constructor body the new name appears only as an argument to `this(...)`, `super(...)` and the child constructors, so the values passed do not change. I still need to check Group and Section for a member with that name, so the rename doesn't quietly hide something later code expects. Because a Java parameter name is not part of the method signature, callers, reflection on constructor types and serialized forms are unaffected.

I have to rename the constructor's Form parameter everywhere it is used. That means the `this(...)` delegation, the `super(...)` call and all sixteen `subNode` initializers. Missing one would not compile, because `g` would no longer exist. The comments about fixed slots 0 to 15 and matching buildRef attr indexes stay accurate, since neither the slots nor the numbers change. I'm making the same rename in the other GoToValuta group classes, so the whole family reads the same.

For testing, there is no new behaviour to check. I'd build one group through each constructor and confirm that `subNode` has sixteen entries, that each child's ids and types match the previous values, and that each child's form reference is the same object passed to the constructor. The single-name path should still end with a one-element `name` array holding the given string. A successful compile is already most of the check, and comparing the constructed tree before and after would cover the rest.